In the mint exchange dialog, overlapping list requests can come back out of order. If the user changes the search text or tab while an earlier request is still loading, or pulls to refresh, the older reply can overwrite newer results or end the refresh in the wrong way. Only the reply to the most recent request should update the list, and the load-more indicator must not be left spinning.

Right now loadData reads the search key, fires a MintExchangeMarketApi request through EasyHttp, and both the success callback c and the failure callback b apply whatever comes back. Both branch on adapter.getPageNumber() at the moment the reply arrives, not at the moment the request was sent. When the user types a new keyword or switches selectedTab, a second request goes out while the first is still pending. Whichever reply lands last wins, even if it belongs to the stale query. The page-number check can also be wrong by then, because a new first-page request may have reset the adapter's page in the meantime.

I'll keep a requestSeq counter on the activity and capture seq = ++requestSeq in loadData, together with the page the request was made for. In both callbacks, a reply whose seq no longer matches is dropped. Dropping it outright has one problem. If the stale request was a load-more (requestPage != 1), the footer may still be in its loading state, so I call refreshLayout.h() before returning. Earlier in the success path the current code seems to use h() to end a later-page load, though I should confirm what it does in this refresh-layout library. A stale first-page reply gets no cleanup, since the newer request will finish that refresh itself. Cancelling the old HTTP call would also work, but the sequence check is local to this method and covers both callbacks. A test should fire two requests, deliver the first reply last, and check that the list shows the second query's data.